Our MVP screens still cast the result of getPresenter() to their own contract's presenter interface before every call, such as setEditable, reset, loadCampaigns, chooseDiscount and checkOrder in the campaign select dialog. Each screen already names its presenter contract in the generic parameter of its base fragment or dialog class, so these casts are noise. They hide mistakes until runtime and make every call site harder to read. Calls on getPresenter() should be typed to the screen's own contract with no cast, and behaviour should stay exactly the same.

The campaign select dialog extends BaseMvpDialogFragment and names its discount-choose contract in the generic parameter. Even so, every presenter call in it starts with a cast to DiscountChooseContract.Presenter. That covers the tip text's click listener calling setEditable(false), the reset and loadCampaigns calls on the dismiss paths, chooseDiscount and setCallback at startup, selectGoods on campaign click, and checkOrder, reset and loadCampaigns inside the anonymous retreat and level-select listeners. The same pattern runs through the campaign level dialog, the quick-pay settings fragment, the member campaign, benefit and recharge screens, the table select dialog and the stock warning dialog.

The reason is probably that getPresenter() on the base classes returns a general presenter type and not the generic parameter, so callers have to narrow it by hand. The clean fix is for the base classes to return the parameterised presenter type. I still need to check BaseMvpDialogFragment, BaseMvpStateFragment and BaseMemberFragment and make their getPresenter() return the type variable. Once that holds, every cast is redundant and I can drop them all in one pass: here, in the sibling screens, and in any other subclass the compiler points me to.

I considered adding a typed helper on each screen that does the cast in one place. That would still leave an unchecked cast per class and duplicate what the generic parameter already states. Leaving the casts in place keeps the risk that a screen's declared contract and the type it casts to drift apart. Typing it once in the base class makes the compiler enforce the match.

At runtime nothing should change. Where the cast target equals the declared contract type, the cast only ever checked what was already true. The null checks in the member recharge popup, before setCardInfo, payByBalance, fetchCardInfo and the two pre-check calls, stay as they are, because a typed return can still be null. Calls made from inside anonymous listeners and Runnables, such as the delayed fetchCardInfo, resolve to the enclosing fragment's getPresenter() just as before. One thing to watch: if some screen's generic argument is not the same interface it used to cast to, the compiler will now fail there. I want that failure, and I'll fix the declaration rather than reintroduce a cast. Local variables typed to the contract, like the one in the member campaign fragment, and getNavigator in the benefit fragment simply become plain assignments and returns.

Verification is mostly the build. Every subclass must compile without casts, with no new unchecked warnings from the base classes. A focused unit test should confirm that a dialog wired with a mock contract presenter forwards calls unchanged. For example, onCampaignClick should reach selectGoods with the same wrapper, and the dismiss path should call loadCampaigns before dismissing.